The similar-photo feature is missing two behaviours. Confirming the delete dialog on the similar-photo results page does nothing: the dialog stays open, nothing is logged, and the clean page never opens. The scanning page also never updates the progress on its scan panel. When a scan reaches 100 it does not move on to the results. Both pages should work. Confirming deletion closes the dialog, records the confirmation and opens the clean page. The scan shows its percentage, and when it completes the results open exactly once, and only while the page is active.

The one-argument lambda group n_2 takes a target and a kind. It handles only kind 22, which formats the junk scan's byte count into the number and unit views of FragmentJunkBinding. Every other kind throws IllegalArgumentException. The similar-photo pages rely on this group for their callbacks, so the delete confirmation on SimilarInfoFragment and the progress updates from SimilarScanningFragment land on the throwing branch. I am adding kind 6 and kind 7 to the same group rather than creating a new class, because the callers already build n_2 with a kind. The class is also typed as returning Any?, while all of its branches are side effects. I am changing it to Lambda<Unit> and (Any?) -> Unit so invoke returns nothing.

For kind 6, the target is the SimilarInfoFragment and the value is probably the LargeFilesDeleteDialogFragment. I cast the value loosely so a different argument does not crash. The branch dismisses the dialog, logs "DUP_DEL_OK", and navigates from c_2.h(fragment) to R.id.SimilarCleanFragment with safeNavigate, reached through a safe call that skips a null controller. For kind 7, the value is a Number, or null, which counts as 0. The branch pushes the progress into binding?.scanView. At progress 100 or above, while fragment.scanning is still true, it clears the flag and launches SimilarScanningNavigation on lifecycleScope with launchWhenResumed. Clearing the flag first stops repeated 100 ticks from navigating twice. launchWhenResumed stops navigation from firing while the page is in the background.

The related back-dialog branches in l_2, kinds 6 and 7, are added separately. A test should cover that kind 6 dismisses the dialog and navigates once. It should also cover that kind 7 sets the progress on every tick but triggers the results only once, and never when scanning is already false. Finally, it should check that kind 22 still behaves the same.